The restore routine in ZCloudStorage carries needless casts of null to the iterator type on its early-return and failure paths. They add noise and compiler warnings. The returns should read as plain null while callers see exactly the same behaviour.

The restore method copies the incoming save map into a new HashMap and returns an iterator over its entry set when the expected key is present with the expected value. Otherwise it logs "Restore broken" with the slot and returns null. When save itself is null it also returns null. Both null returns are wrapped in an explicit cast to Iterator<Entry<String,Object>>. The method's declared return type probably already fixes that type, so the cast does nothing and only clutters the code. Dropping it leaves the returned value and all control flow unchanged.

The subclass ZFileStorage gets the same cleanup. Declaring out as ByteArrayOutputStream removes the downcast before toByteArray, and the read result is cast straight to the map without a temporary. No behaviour moves, so a test only needs to pin down the existing contract. A null save gives null. A map without the expected entry gives null and logs the message. A valid map yields its entries.